The previous-month and next-month listeners on the fuel consumption screen each carry their own copy of the same month-stepping logic. The only difference is the direction. I want one place that holds this behaviour, so a fix to parsing, formatting or reloading reaches both buttons and the two can't drift apart.

Right now PreMonthListener and NextMonthListener both work the same way. They parse OilConsumeActivity.currentMonth with activity.monthFormat into the shared Calendar and print the stack trace on a ParseException. Then they add a month offset, write the formatted result back to currentMonth, set dateText and call loadFuelStatistics. The only thing that differs is the offset, -1 in one and 1 in the other. I could pull the logic into a new abstract base class. But NextMonthListener already has exactly the body I need. So I give it an extra constructor that takes a step, keep the two-argument constructor delegating with 1, and make PreMonthListener a subclass that passes -1. Its View and ParseException imports and its fields go away. The class comment on NextMonthListener should say it also covers the backward case.

Behaviour should not change. Stepping back from the first month of a year still relies on Calendar rolling the year, and a parse failure still leaves the calendar's previous time in place before the step is applied. A test should click each listener from a January and a December month and check that currentMonth, dateText and the reload come out the same as before.